The universal ticket actions class refers to the Talrovo SDK through names that say nothing: it implements an interface with a single-letter path, holds the SDK as `c_2`, and calls methods such as `g().a(...)`, `c()`, `e()`, `n()` and `o().i()`. Nobody can tell from the code what is fetched or which ticket fields the filters check. The class should use the SDK's named public API for the provider interface, ticket actions, wallet items, tickets and API results. The filters, the action buttons and the callbacks to JavaScript must behave exactly as they do now.

Today `UniversalTicketActions` implements `com.belsavik.talrovo.sdk.ui.a.a.b.i`. Its method `a(walletItem)` fetches a ticket with `talrovoSdk.g().a(walletItem.e())`. If `apiResult.c()` is true it treats the ticket as null, and in that case it returns an empty list and sends no error. When a ticket exists, each JSON tile goes through `matchesFilters`, and the tiles that pass are turned into `h` action objects by `buildAction`. Every reference to an SDK type or accessor is a short letter name with no meaning, so I can't reason about the filter logic without knowing what each letter means.

The readable API is `TicketActionsProvider` with `getTicketActions(WalletItem)`, `TicketAction`, `TalrovoSDK`, `ApiResult<Ticket>` with `hasError()` and `getValue()`, and the payment facade's `getReceipt`. I will map each call one for one so the behaviour stays the same. `g().a(x)` becomes `getPaymentFacade().getReceipt(...)`, and the argument `walletItem.e()` becomes `walletItem.getStatus()`. `c()` and `a()` on the result become `hasError()` and `getValue()`. On the ticket, `e()` becomes `getSerialNumber()`, `o().i()` becomes `getStatus().isActive()`, and `n()` becomes `getIssuedAt()`. I will keep each replacement exactly equivalent to the accessor it replaces, and I will not change the logic around it. For example, the value read into `ticketType` is still compared against "ACTIVE" and searched for as a substring of the validStates text, just as before.

I considered leaving the fully qualified paths inline, which is how the file is written now, and only changing the names. Imports are cleaner, and with readable names the long paths add no information. The class only needs to fit the named interface and construct the named action type.

Some edge cases have to survive the change. When the lookup fails, the ticket is still null, the result is an empty list, and no error is sent. An empty `ticketType` still matches any validStates text. For the refund tile on an ACTIVE ticket, the status flag still has to be true. `maxTicketAge` still needs the issue time strictly after now minus the age. `minTicketAge` is still inclusive through `compareTo(...) <= 0`. A config without an id still reports "Invalid config for universal ticket action: ..." through `sendError`. A tap still sends the whole config object back with the callback kept open, and `finishWithResult` still casts the context to an Activity. Some comments still name the old accessors, `n()` and `ticket.o().i()`, and I should probably update them so they stay accurate.

The other code that uses this class must move to the same API, or it will not compile. The plugin's constructor call now passes a `TalrovoSDK`. Registration goes through `getFeatureDependencies().setTicketActionsProvider(ticketActions)` instead of `k().a(...)`. The screen colours and text styles move to the named setters, and the activity is launched with `UniversalTicketActivity.Companion.start`. I need to check that each colour setter matches the letter slot it replaces, because a wrong pairing would compile and quietly recolour the screen. Anything else in the project that still uses the short names needs a look too.

Tests should pin down the filter outcomes using a stubbed ticket. The cases are:
- a failed API result gives an empty list;
- validStates matches by substring;
- the refund tile is hidden on an ACTIVE ticket when the status flag is false;
- the max-age boundary is strict;
- the min-age boundary is inclusive;
- a tile with no filter keys always yields an action.

One more test should tap an action and check that the callback receives an OK result carrying the original config object.